In the tax-residency component of the purchase wizard, the selection listeners for payment country, foreign tax-regime type, general-regime country and tax-haven country cast the selected element's value to String. The element is already typed as ElementoNombreValor<String>, so these casts add nothing. They clutter the code and trigger redundant-cast warnings in the IDE and in static analysis. Please clean up these listeners so they read the value directly, as other pages in the module already do. Behaviour must stay exactly the same, and the cleanup belongs with the other small code-quality fixes in this round.

Each of the four combo listeners in ComponenteFiscalidad does the same thing. It pulls the selected element out of the SelectionChangedEvent through AyudanteSelectionChangedEvent.obtenerValorSeleccionado and stores it in a local declared as ElementoNombreValor<String>. It then calls getValor() and wraps the result in a (String) cast before passing it to setPaisPago, setTipoRegimenFiscalExterior, setPaisRegimenGeneral, encontrarPaisDelParaisoFiscal or obtenerParaisoFiscalDelPais. Because the local already carries the String type argument, getValor() probably returns String at compile time. That makes the cast a no-op the compiler flags as redundant. PaginaComprobanteVenta already passes tipoComprobante.getValor() straight to a setter, which fits that reading.

The fix is to drop the (String) casts and leave everything else alone. I keep the explicit (ElementoNombreValor<String>) cast on the result of obtenerValorSeleccionado. Whether that cast is also redundant depends on that helper's signature, which I still need to look at. PaginaComprobanteVenta assigns its result with no cast, so the helper is probably generic and the outer cast could go too. However, the scope here is the inner value casts, and I don't want to widen it without checking. I also keep the null checks, the order of the setter calls and the places where a listener resets other fields, such as clearing setPaisPago and setDescripcionPaisPago when a regime country is chosen.

Edge cases are limited. Removing a redundant cast to the declared type changes neither bytecode semantics nor the possibility of a ClassCastException at that call site. The generic erasure means the runtime check happens wherever the compiler inserts it for getValor(), which is unaffected. One point needs attention: encontrarPaisDelParaisoFiscal and obtenerParaisoFiscalDelPais must not have overloads where dropping the cast would pick a different method. The expression's static type is still String, so overload resolution stays the same.

Nothing else in this file has to change. The sibling cleanups in this round are independent and of the same kind. They remove a stray double semicolon in PaginaRefrendo and shorten two fully qualified Constantes.MIL references in AsistenteEdicionCompras. They also merge split declare-then-assign pairs in PaginaComprobanteVenta and PaginaPagoLocal and inline a temporary in CompensacionCellModifier.

For testing, the useful check is that the model stays unchanged when each combo is used. Selecting an entry should still set the code and description on the Fiscalidad object. Choosing a foreign regime type should still clear the general-regime fields. Choosing a tax-haven country should still store the value returned by obtenerParaisoFiscalDelPais and clear the payment country. A clean compile without redundant-cast warnings in this class is the other signal.